The font drawing code allocates throwaway objects for every character of every string it draws, and it does this every frame. Each multi-line text block and each floating damage number creates a new builder and a new string per glyph just to read one character. On a phone this means steady garbage and collector pauses during gameplay, which can show up as stutter. Text rendering should produce exactly the same glyphs and positions as it does now, but without these per-character allocations. The code should also be simpler to read.

In `FontPanel`, every multi-line glyph loop reads its character with `new StringBuilder(String.valueOf(SS)).toString().charAt(i)`. `SS` is already a `String`, assigned from calls like `line2.toUpperCase()`. Each read therefore builds a `StringBuilder`, copies the string into it, and copies it again into a new `String`, only to fetch one char. The same pattern appears in every line loop of the multi-line drawing methods and in `drawText` for `DamageText`. There, both the length calculation and the per-character read wrap `String.valueOf` in a builder. Since these run inside the render path, a dozen characters across several lines means dozens of short-lived objects each frame.

The cause is plain redundancy. Neither `String.valueOf` on a `String` nor the builder round trip changes the contents, so `SS.charAt(i)` returns the same char. In `drawText`, `String.valueOf((int) go.dmg).length()` gives the same length as the builder-wrapped version. `String.valueOf(go.dmg).charAt(i)` gives the same characters as before.

I considered caching the damage string in a field, or converting each line to a char array once before the loop. Both would cut allocations further. But they add state or restructure methods that are nearly copy-pasted blocks, and the goal here is to keep behavior identical. Swapping each expression for its direct equivalent is the smallest change, and I can check it by reading each loop. `drawText` still builds one or two strings per character through `String.valueOf(go.dmg)` inside the loop. Hoisting that out is a reasonable follow-up, but it is separate from removing the builder. Related cleanups of the same kind go alongside in other classes: `SpriteBatcher` reads `indices.length` directly in its loop, and `Camera2D.touchToWorld` drops redundant `(float)` casts.

On edge cases, the one semantic difference between the two forms is null. `String.valueOf(null)` yields "null", while `SS.charAt` would throw. Every `SS` reassignment I can see comes from `lineN.toUpperCase()`, which would already throw on a null line. The first assignment in each method probably follows the same pattern, but I want to confirm it before relying on it. The bounds check `c < 0 || c > glyphs.length - 1` stays as is, so unsupported characters are still skipped.

One thing `drawText` keeps that deserves a separate look: the loop bound comes from the integer form of `go.dmg`, but the characters come from `String.valueOf(go.dmg)`, the non-integer form. If `dmg` is a float, that string may differ from the integer string, for example by carrying a fractional part or exponent notation for large values. I am keeping that pairing exactly as it is so this cleanup changes nothing visible. Whether the two should match needs its own decision.

A test should pin down that output is unchanged. For a few multi-line inputs, including mixed case, spaces, and characters outside the glyph range, the sequence of glyph regions and x/y positions sent to a recording `SpriteBatcher` should match what the current code produces. For `drawText`, it should cover whole-number and fractional damage values, so any difference between the integer and float string forms shows up rather than going unnoticed.